The view-model factory classes in the app, including the feedback dialog's, are typed against two interfaces with unclear names, e_2 and i_2 from the i3 package. These interfaces stand for the dependency-injection factory and provider contracts. Because of the names, nobody can see what these classes are or how they plug into injection. Readers and tools cannot match them against the DI library's own Factory and Provider types. I want every such factory to state the standard Factory and Provider types directly, so the injection wiring reads plainly. Behaviour must not change.

Today FeedbackDialogViewModelFactory implements e_2 of FeedbackDialogViewModel and holds four i_2-typed holders, for StringResolver, AppComponent, RouteFeedbackViewModel and AppInitPresenter. It takes them through a private constructor and a static create. What these i3 types are is unclear from their names alone. Their role, a factory with get() and a provider per dependency, matches dagger.internal.Factory and dagger.internal.Provider. So I retype the class against those and change nothing else. The fields, the private constructor and create keep their shape and order. Holders stay providers rather than values, so each get() still fetches fresh dependencies, as the field comment says.

I could keep the i3 names and add comments or type aliases, but Java has no aliases, and comments would leave the signatures opaque. Swapping the imports fixes the problem where it lives. The other factories need the same swap in the same pass, among them AppModuleFactory, AlertsViewModelFactory and ServiceFactory, and probably more, or callers passing one provider type into another's create will stop compiling. Some of those files use fully qualified names like i3.e_2 in the implements clause, so a simple search for imports will miss them. I search for the qualified forms too.

The edge cases are about type compatibility. Whatever builds these factories must now hand over dagger.internal.Provider instances, not i_2 ones. If i_2 or e_2 are still used elsewhere, those call sites need a look, and I probably remove or retire the i3 interfaces once nothing refers to them. Null checks stay as they were. Creation still stores the holders unchecked, so a null one fails only at get(). A test should build each factory with stub providers and call get() more than once. It should confirm that every provider is asked each time and that a new instance comes back. A full compile then checks that no i3 reference is left anywhere.